In the easy boss stage, a few things go wrong during play. Coins earned in the stage are lost when the player quits the app from the stage. When item effects start or end, or when skill 3 runs out of MP or the MP bar fills, the game changes the on-screen item icons and skill button from a background thread, which can crash the stage. After a pause and resume, an old game loop can keep running beside the new one. Swapping the sound object while the loop runs can also race with the loop. All of these should be fixed so play stays stable and coins are kept.

The stage runs its logic on a worker thread. Each pass takes the activity's monitor with synchronized (EasyBossStage1_SurfaceView.this), and checks mIsRunnable to decide whether to go on. The thread is built and stored in mThread, then mIsRunnable is set to true just before mThread.start(). The only way to stop a loop is to clear that flag. So if the start code runs again, say on a resume, before the old thread has seen the flag cleared, the flag goes back to true and the old thread keeps running next to the new one. Both then move the ball, apply items and draw.

I want the loop to know which thread is the current game thread. I'll add a volatile mGameThread field and set it to mThread before mIsRunnable is set and before start(). At the top of the synchronized section, any thread that is not mGameThread breaks out of its loop. The check runs under the same lock the loop already uses, so a replaced thread stops at its next pass and never runs another full frame. I keep mIsRunnable as the normal stop signal and rely on the thread check only to retire stale threads. Setting mGameThread before start() means the new thread never sees itself as stale on its first pass.

Several view updates happen on non-UI threads. itemState_ShowAndApply probably runs from the game loop, and it calls setAlpha directly on the Meteor, SizeUp, Magnet, LengthUp and ArrowFire image and text views. The MP and skill 3 code that runs after the thread starts does the same to mSkillUseButton. Android only lets the UI thread touch views, so these calls need to be posted with runOnUiThread. For the items, each call changes an image and its text together, so a small helper that takes both views and an alpha value and posts one Runnable keeps each call site to one line. It needs final parameters for the anonymous class. The game-state flags, such as mItemState, mSkill3_Switch, ball radius and pad size, still change right away on the game thread. Only the visual part is deferred. Posts from one thread run in the order they were made, so a show followed quickly by a hide still ends hidden.

soundReset releases mSound, sets it to null and replaces it. If the loop uses mSound during its locked section while another thread calls soundReset, the loop can hit a released or null object. Making soundReset synchronized puts it on the same activity monitor as the loop's block, so the swap cannot happen during a locked pass. Whether every use of mSound in the loop sits inside that block still needs a look.

activityEnd tears the app down without writing mCoin back, so coins earned in the stage disappear. I'll write them through mEditor under the "Coin" key before the garbage-collection calls. I'll use commit rather than apply because the method is shutting the app down and probably ends the process, and a pending apply might not finish.

Tests should cover four things. Starting the loop a second time while the first is still running should leave only one thread alive after a frame. No CalledFromWrongThreadException should occur when items start or expire, when skill 3 runs out of MP, or when the MP bar refills. The stored "Coin" value should equal mCoin after activityEnd. Calling soundReset repeatedly while the game runs should not crash.